The group-type popup is constructed with bare -1 and -2 for its width and height, and a comment has to explain what those numbers mean. The sizing should read clearly on its own so future readers don't misinterpret or accidentally change it.

In GroupTypePopup the PopupWindow is created from the inflated content view with width -1 and height -2, focusable set to true. A comment spells out that -1 fills the parent and -2 wraps the content. The numbers work, but they are opaque, and the comment exists only to decode them. If someone edits the numbers without the comment, or the comment drifts from the code, the intent is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which carry the same values, and import android.view.ViewGroup. Then I'll trim the comment to the part that still adds information: focusability, plus the transparent background and outside touch that allow dismissing by tapping outside. Behaviour stays identical, so there is no new edge case. A test, if any, should just confirm the popup still spans the parent's width and wraps its height.